The store detail code uses vague names that hide what things are. The view model's state holder is called `keys`, its API client is `scope`, and screen references are `handler` or `receiver`. These should get names that say what each one holds, so that readers and maintainers are not misled.

Right now StickyCategoryHeader keeps the StoreDetailScreen in a field called `handler`. It reads the selected category through `handler.viewModel.keys.productFilter.getOn(handler)` and passes `handler` on to CategoryFilterClickHandler. Nothing in it handles anything. It is simply the screen. On the view model, `keys` is really the StoreDetailState, and `scope` is a ShopApi, which is easy to confuse with a coroutine scope. The constructor flag `checked` also says nothing about what it tracks.

I'm renaming these to `storeDetailScreen`, `storeDetailState` and `shopApi`, and the flag to `isNewProductEnter`. The view model already has a `state` getter that returns the same object, so I could point callers at that instead. I'd rather keep an explicitly typed field under a descriptive name, and leave `state` delegating to it. Behavior must not change. The header still reads the filter on every recomposition and still builds LabelSelector once. Every caller has to move together: the jobs, SellersMetaCollector, the click and clear handlers, and the Java-side callers that use `getKeys()` and `viewModel.keys`. Other callers still need a look. Compiling is the main check. A light UI test that selecting a category updates the header would also help.